When the first splash screen is rotated or destroyed before its 800 ms delay ends, the old instance still opens the door-animation screen. The new instance also starts its own delay, so the next screen can open twice. A destroyed splash screen should not launch anything.

Right now onCreate posts a Runnable with a new, anonymous Handler. After SPLASH_TIME_OUT it starts DummyDoorAnimationSplash and calls finish(). Nothing ever keeps a reference to that Handler, so nothing can cancel the posted Runnable. On rotation the activity is destroyed and recreated. The pending Runnable still fires from the dead instance while the new instance posts its own, so the next screen probably opens twice. The Runnable also holds the old activity until it runs.

My plan is to keep the Handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable. The recreated instance simply starts a fresh delay. That is acceptable for a splash screen.

The other splash screens and DummyDoorAnimationSplash need the same treatment. In DummyDoorAnimationSplash both of its postDelayed calls should go through the one handler. The screens that show a progress dialog also need to dismiss it in onDestroy.

A test should rotate the screen within the delay and check that the next activity starts only once. It should also check that a normal run still advances after 800 ms.